The main screen misbehaves in several ways. On devices older than Android 8, confirming the "有新版本！" update dialog never starts the install. A version check that gets an error answer from the server can crash the screen instead of staying quiet. When storage permission is already granted and there is no update, the app still tries a download and logs "错误信息: ". An invite-bind reply that arrives after the user has left the tabs can also crash the app. Each of these paths should behave sensibly, and tests should keep them that way.

In MainActivity the confirm handler of the update dialog starts with haveInstallPermission set to false and only asks canRequestPackageInstalls() from O upward. Below O the flag therefore stays false, and the user is probably sent towards the install-permission settings that those versions don't have, so the install never starts. The findVersion callback reads response.body().getData() without a null check, so an error answer with no body throws. The storage-permission callback calls downLoadApk() whenever allGranted is true, even when no update has set url, and that is where the "错误信息: " log under the Download tag comes from. In InviteFragment the bindInvite callback builds new Intent(getActivity(), MainActivity.class) unconditionally, which goes wrong once the fragment is detached.

The production fixes are small. haveInstallPermission starts as true, so only O and later actually ask. The version callback checks that the body is non-null. The download only runs when allGranted is true and url is not empty. The bind callback returns when getActivity() is null, and shows the message when the code is not 200. The install intent uses addFlags instead of setFlags. MainTest has to pin all of this down. The existing tests sameVersionShowsNoUpdate and storageGrantedBeforeAnyUpdateReportsMissingUrl describe the old behaviour, the second one literally asserting the error log, so I rename and rewrite them rather than add tests next to them.

For the pre-O install I build MainActivity with the default server, wait for the update dialog, then set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers just around the positive-button click and idling the main looper, restoring it in a finally block. That keeps other tests unaffected. I clear the started activities first, so the next started intent has to come from the click, and I expect ACTION_VIEW, the installer, and not a settings action. I could run the whole test under a lower SDK config, but then setup and dialog creation would also happen at that level. Flipping the field only for the click isolates the branch I care about.

The version test now covers two cases in one. The first activity sees version "1.1.2", the same as local, so no dialog appears. A second activity runs after serverAnswersErrors() and should also show no dialog rather than throw. The storage test grants both storage permissions with no update available, settles, and asserts the Download log stays empty. That is stricter than waiting for a log line, and it checks that nothing is attempted at all.

The late-answer test is the fiddliest. I sign in, hold the server's monitor so the backend can't answer, open the invite tab, tap bt_txyqm, and type "10004" into the EditText of the bind dialog found under android.R.id.custom. I confirm, switch to the my tab, idle, then pause, stop and destroy the activity, all inside the synchronized block. After releasing the lock, settle() lets the pending answers arrive against a fragment with no activity. The test passes if nothing blows up. Whether holding the lock really stalls the fake server depends on how it synchronizes, and that still needs a look.

This needs imports for Build, ViewGroup, EditText, ActivityController and ReflectionHelpers. It relies on the AppTest helpers signIn, settle, waitFor, nextStarted and serverAnswersErrors, which the other test classes use the same way.